When the alerts server answers with an error status, the price alert list and the add/edit form should report a failure instead of falling over. Today an error status has no body, and reading it crashes the screen. Editing an alert also ignores the alert's saved notification and alarm settings: the form always starts with notification on and alarm off, so saving quietly rewrites them. The list switch should show whether each alert is active.

In `PriceAlertActivity`, both the load callback and the save callback call `response.body().isError()` directly. With an error status the body is probably null, so this throws rather than reaching the failure path. I want a null body treated like an error response, so the existing failure handling probably runs and no adapter is built. `AddPriceAlertActivity` prefills the edit form with `setChecked(true)` for notification and `setChecked(false)` for alarm, whatever was passed in. It should instead check each box when its extra equals "1". `PriceAlertHolder` puts the `active_alert` string on the switch as text, when the switch should be checked when that value is "1". I also plan to keep the Volley queue in a field and stop it in `onDestroy`, so requests probably don't outlive the form.

For tests, the existing edit case asserted that `active_notification` comes back "1". That expectation probably only held because of the forced prefill, so it should become "0", and the test still waits for `active_alarm` to be "1". A new test marks the server unavailable and opens the list. It should see one toast starting with "Fail". It then opens the form, enters "usdt/eth" and saves, and should see a second toast reading exactly "Fail". Last, it checks that `priceAlertAdapter` is still null, so an error never leads to a list being built.